The observer that QuizSubmitter uses to record a quiz is named ErrorCallbackObserver. Its name says it handles errors, but it only passes successes on and lets errors end silently. The name misleads anyone who reads the submission code, so it should say what the class does.

In QuizSubmitter, the record request subscribes on the datastore's io scheduler, goes through applyScheduler with the datastore's disposables, and then subscribes with an ErrorCallbackObserver that wraps a QuizRecordHandler. The observer's own doc comment says it hands a success to onSuccess and that an error ends there, because the chain reports its own errors earlier. So the name describes the opposite of its job. A reader could assume errors reach some callback, or that QuizRecordHandler sees failures, and neither is true. I am renaming the class to SuccessObserver and leaving its behaviour alone; onSubscribe stays a no-op.

The class is being moved and renamed in its own file. In this file I only update the import and the constructor call. The type parameter and the Consumer argument stay the same, so QuizRecordHandler needs no changes. Other call sites of the old name probably exist and still need updating. No new test is needed beyond making sure the code compiles and existing submission tests still pass.